The payment state holder lets callers read the payment amount, dotori amount, payment code, payment data and payment option, but not set them. Tests therefore cannot drive the payment dialog through amounts of 100 or more, past the limit, or through a real purchase request.

Today the holder has plain setters only for the used flags, such as setCultureUsed. The five payment values only have getters. So the dialog tests always run against whatever those fields start with. That leaves the dotori button's enable-and-toggle path and the limit warning untested. The values the purchase carries can't be controlled either. I'll add one-line setters beside each getter, in the same style as setCultureUsed, with no validation, so the holder stays a dumb container. I'll check that none of these fields is declared final, since the setters need to assign them. A constructor overload or reflection in tests would also work, but both fit this class worse than its existing accessor style.

The test should cover several things. At a payment amount of 100, the dotori button toggles between "Cancel use" and "Use". At 100001 with limitAmount at 100001, a click calls onDotoriLimitExceeded. After setting the code, dotori amount, data and option, clicking Purchase logs "purchase CODE-7 unpaid" under the IapUtils tag.